The list presenters in the about-me message screens (comments, co-star, @me, assistant messages, favourites, opus) no longer line up with the list contract they implement. The shared base presenter and the list view interface have settled on one set of names for reading arguments, checking whether the profile belongs to the signed-in user, and reporting loaded data or a failure. CommentPresenter still overrides and calls the old names, so it neither overrides the base hooks nor compiles against the view. Bring it in line with the contract without changing how comments load, page or fail.

CommentPresenter overrides parseArguments and isOwner, and it reports results through view.onLoadSuccess and view.onLoadFail. The shared list contract now names these readArguments, isSelf, onDataLoaded and onLoadFailed. The sibling presenters (CostarPresenter, AtMePresenter, PixTxtPresenter, and FavoriteVideoPresenter and OpusListPresenter, which came from initArguments) are moving to the same names. If comments stay on the old ones, the @Override annotations and the view calls stop compiling. Worse, if an old name survived somewhere, the base class would quietly never call the argument hook.

The fix is a plain rename in this file. I am not adding adapter methods that forward the old names to the new ones. The contract is only used inside this module, and keeping two names for one hook would allow a presenter to override the wrong one without any error. PixTxtPresenter also renames hasMore() to isHasMore(). CommentPresenter has no hasMore() override of its own, only the field, so nothing changes for it there.

Behaviour must stay exactly the same. readArguments keeps the null-bundle handling, where both ids stay 0, isSelf is false and CommentListProtocol is chosen. isSelf still needs a positive userKgId that equals UserInfoManager.getKugouId(). Both load branches still set hasMore only when exactly 30 items come back. Error code 200002 is still treated as an empty success with hasMore false, sent through onDataLoaded(isRefresh, null). Any other error still calls showLoading(false) before onLoadFailed with the fixed message "获取评论消息失败". I will change both protocol callbacks, the owner branch and the non-owner branch, so neither is left calling the old view methods.

I still need to check the rest of the project for any remaining uses of the old names: fragments, other ListView implementations, and any callers of isOwner. A test should cover several things. readArguments with a null bundle selects the non-owner path. isSelf is false for id 0. A 30-item page sets hasMore and a 29-item page clears it. 200002 produces onDataLoaded with null. Any other code produces onLoadFailed with the fixed text after the loading indicator is hidden.